The page-building code in the detail view is cluttered with many pointless final copies of local values. Each image credit string is duplicated twice more under slightly different names, and the resource name, database names, origin link, quick-link text and improve URL are each re-declared one or more times before listeners use them. This makes the listeners hard to read and easy to wire to the wrong copy. I want the listeners to use the original values directly, with identical behaviour: the same intent extras, links and language-switch logic as today. The surrounding activities have similar leftover temporaries to tidy.

Right now, after reading the three image credit groups from the cursor, the page code makes two more final aliases of each value, such as textB1a and textB1b for txtB1, and the same for the author, origin and licence of all three images. The three image click listeners then read from those aliases. The first two read the "b" copies and the third reads the "a" copies, though all of them hold the same string. The same pattern repeats elsewhere. resName is copied into resNameP, resName2b, resName3 and resName4. databaseName becomes databaseNameP. databaseNameStore becomes databaseNameStore2b, and langDB1 passes through langDB1Lb and then langDB1Lb2. iOrigin becomes iOriginLink, txtQL becomes txtQLP, and urlImprove becomes ImproveUrl.

The reason for all this is the old rule that anonymous inner classes could only capture locals declared final. Someone made a final copy at many capture sites, and sometimes a copy of a copy. With Java 8 source level, capturing an effectively final local is enough. That works as long as none of these variables is assigned again after its declaration. The copies add nothing, and with the a/b naming a reader has to check that they really hold the same value.

My plan is to delete the aliases and point every listener at the underlying variable. The image listeners will use txtB1 through txtL3. The origin and improve listeners will use iOrigin and urlImprove. The quick-link listener will use resName, databaseName, txtQL and txtID. The spinner button will use resName. For the language switch and quick-link listeners, I will use databaseNameStore2 in place of databaseNameStore2b, and langDB1L in place of langDB1Lb2. These appear to be existing effectively final copies of the same values. I still need to confirm that databaseNameStore2 really equals databaseNameStore, and that langDB1L equals langDB1, at that point in the code. If either differs, the language switch would pick a different target database.

I also need to check that resName, databaseName, iOrigin and urlImprove are never reassigned in their scope. urlImprove is declared without final, so any later assignment would break compilation. The build also has to target Java 8 or newer, and I expect it already does. databaseLangStore2b remains as it is for now. The imgName exist copies also stay, because their sources, such as imgNameExist2, are probably assigned conditionally and so are not effectively final.

The neighbouring activities get the same treatment. In GameActivity, pageDataPos is filled directly instead of through a temporary array, the second getIntent() lookup reuses intentO, and the checkbox filter adds literal codes without throwaway locals. In ListActivity the region text is set from vregion directly. SpinnerActivity assigns the font scale without a temporary. ImageActivity's pager adapter calls addView and removeView on the container without casting it to ViewPager, since both methods are available on ViewGroup.

None of this should change behaviour, so tests should pin down the outputs. For each of the three image buttons, the ImageActivity intent should carry myPosition plus the same imgName and text B/U/H/L extras for all three images. The language switch should choose langDB2L, langDB1L or the stored database name under the same three conditions as before, and should pass the same databaseNameStore and databaseLangStore extras. The quick-link intent should carry resName, databaseName, myID and myQL, and keep the CLEAR_TOP flag. The improve URL should be built exactly as before. A compile on the target toolchain will catch any capture of a variable that is not effectively final.